The static field in MapRenderer named overlays actually holds the map scene sprites, which are loaded from the ResourceStore.mapScene slot and drawn by drawTileSprites. The name misleads anyone reading the render code. It should carry a name that matches its contents, everywhere it is used.

MapRenderer keeps a static Entity array called overlays. Its callers fill it with i.loadEntries on the archive slot for ResourceStore.mapScene, both in the render test's load method and in the mapview applet's startup. drawTileSprites indexes it with ms - 1 and draws each entry with drawOverlay. The javadoc on drawTileSprites, getTileValue and clearStatics all say "overlays". But the data is map scene entries, not tile overlays, and a reader could mix it up with the overlayType parameter. I'll rename the field to mapScenes. That matches the ResourceStore.mapScene label it is loaded from. I'll leave the drawOverlay method and the overlayType parameter as they are, to keep the change small.

The rename has to reach every reference. In MapRenderer that means the declaration, the null assignments in getTileValue and clearStatics, and both drawOverlay calls in drawTileSprites. Outside it, the assignments in mapview and in this test change. I also need to search the rest of the project for any other users of MapRenderer.overlays. Behaviour stays the same, so the existing render test only needs to compile and produce the same pixels as before.